The two main-looper handlers that run the deferred IP-format checks are named handlerW and handlerH. These names give no hint of which input field each one serves. Someone reading the text watchers has to open each handler to learn that one validates the IP address field and the other validates the subnet mask field. The names should say what each handler checks, and behaviour must not change.

Right now two Handler fields are bound to the main looper. handlerW runs checkIPNum on editTextIPAddr, and handlerH runs it on editTextSubnetMask. In each text watcher's onTextChanged, the code gets a Message into a local final variable and then sends it. The check is posted this way because the text cannot be changed from inside onTextChanged. The trouble is that the letters W and H say nothing about the fields. They are easy to mix up, and it is not clear where they came from. I'll rename them to ipCheckHandler and maskCheckHandler. These names match the field each one checks and fit the existing checkIPNum naming.

While I'm editing the call sites, I'll drop the single-use message local. Each send becomes one call that passes obtainMessage() straight to sendMessage. The behaviour stays the same: the same looper, the same message, the same flag guard, and handleMessage still clears flag after the check. Only the names and the form of the two send calls change. Both fields are declared as instance fields in this class, so any other reference to handlerW or handlerH still needs a look. Once everything compiles, I'd confirm that nothing elsewhere touches the old names. No new test logic is needed, but an existing check would still be useful. It should confirm that an invalid edit in each field is still reverted, and that the revert does not trigger another check.